Across the plugin, types such as java.util.LinkedHashMap, java.util.List and java.util.ArrayList, along with some Eclipse types, are often written with their full package names inline, even where the simple name would do. This makes the code noisy and inconsistent from file to file. The usages should read with simple type names, with no change in behaviour.

In SettingsFileCheck, the map that saves preference values before the check is built as a java.util.LinkedHashMap. So are the rule-settings map and the empty map passed to Preferences.setRuleSettings. Yet ArrayList, List and Map are already written plainly nearby. Sibling classes such as PreferencePage, ProjectModels, Bug2RuleWizard, FindingsView, ReviewService and RulesPreferencePage mix the same way. This is a style problem, not a bug. The qualified names probably crept in during quick edits and never got cleaned up. I'll switch these spots to the simple name LinkedHashMap. If the file doesn't already import java.util.LinkedHashMap, I'll add the import. I'll do it this way rather than leaving the qualifications as local markers, because nothing in these usages shows a name clash that qualification would resolve.

The edge case to check is a clash. Before shortening any name, I need to confirm that no other imported or nested type shares it. One example is an SWT or AWT List near java.util.List. I'll leave a qualification in place wherever shortening would make the name ambiguous. The other files need the same care, with matching imports for IPath, File, GridLayout, IResource and CoreException. A few qualified names remain in FindingsView and RulesPreferencePage, and they can stay as they are for now. Behaviour must not change. Every file should still compile, and SettingsFileCheck should still restore the saved keys and still keep debounceMillis at 500 after a rules-only import.